TextureSizeHelper builds diagnostic message strings while working out a texture sample size. Nothing ever reads or logs them. They clutter the method and cost string concatenation on every call. Remove that dead work without changing how the sample size is computed.

In TextureSizeHelper, the method first defaults maxTextureHeight to 1024 when it is unknown. It then lowers requestedMaxWidth only when the limit is below 1024, reads outWidth and outHeight from options, and doubles the sample size until both sides fit. Along the way it assigns a local `message` twice. The first value describes the requested and maximum texture sizes. The second overwrites it with the image dimensions. Neither value is used, so the concatenations are leftover debugging. The same pattern appears across the codebase: unused message locals in the lifecycle and network managers, and a refreshNetworks body that only binds locals. So this is a clean-up sweep, and I want it to stay purely mechanical.

I only delete the two `message` assignments. The clamping logic, the default of 1024 and the doubling loop stay as they are. I am not swapping in real logging, because nothing here logged before and adding output would change behaviour. Evaluating the strings has no side effects, so there are no edge cases. A test should pin the sample size for known cases. For example, 3000 x 2000 within 1024 x 1024 should give a sample size of 4 and 750 x 500. A texture limit below 1024 should still clamp.